The category-removal dialog doesn't remove anything. When the user confirms, it calls the server's get-category endpoint instead of the remove endpoint, so the category stays put. Confirming should actually delete the chosen category on the server. The exception used to leave the dialog's modal loop also has a vague name and should say what it is for.

The ModelTypeRemoveDialog shows itself, then runs Looper.loop() to block until the user presses a button. The click listener sets resultCode to -1 for OK (also capturing the category text) or -2 for cancel. It then throws LoopBreakException to unwind out of the loop, and the caller catches it. After that, the removal request posts zone "common" and the category to AppConfig.serverUrl plus "/templete/getcategory". That is the read endpoint, probably copied from the category-fetch code, so a confirmed removal never reaches the server. The fix is to point it at "/templete/removecategory". The "templete" spelling has to stay as is, because it matches the existing server path.

While I'm in here, I'll rename the exception to DialogExitException. "LoopBreak" says nothing about why the loop exits, and the new name says it means leaving the dialog. That renamed class has to exist in app.print.progress. Any other dialogs that throw or catch LoopBreakException probably need the same rename, which I still need to check. The existing comment saying the removal must run before dismissDialog still applies. A test should check that confirming hits the remove URL with the category parameter, and that cancel still returns -2.